On the trip schedule screen, the Google API client outlives the fragment's view. Saving a brand-new trip also loses the ID the server assigns, so the next save may not update that same trip. A malformed server response fails silently. The screen should release the client when its view goes away, remember the new trip's ID, and tell the user when a response cannot be parsed.

Today `TripScheduleFragment` sets up `googleApiClient` but has no `onDestroyView`, so it never calls `stopAutoManage` or `disconnect`. Because auto-manage is tied to the activity, the client is probably still registered when the fragment view is recreated, and registering it again can clash. I'll add an `onDestroyView` override that calls `stopAutoManage(getActivity())` and `disconnect()` after `super`. In the response handler, the `tripId == null` branch bumps the trip count but never stores the server's `trip_id`. The field stays null, so a second submit is probably treated as another new trip and bumps the count again. I'll read `json.getString("trip_id")` there.

The JSONException catch only prints the stack trace. I'll show the same "something went wrong" toast as the Volley error path, matching the other fragments. A test should cover three cases: a second save after creation reuses the trip ID and leaves the count as it is, a malformed response shows the toast, and leaving and re-entering the screen does not fail on the API client.